The explore-screen callbacks don't compile against the real Android and Compose libraries. They import the resource class in its nested binary form (R$drawable) and an IntSize from a bare unit package, and they read the packed size through a field. The file should build with ordinary source references and keep its behaviour, the same as the other callback and listener classes.

Right now ExploreCallbacks imports R$drawable and uses R$drawable.ic_chat_voice to reset the voice button icon when the chat fragment is collapsed. It also imports IntSize from a package named just unit and reads its packedValue field directly to get the width from the upper 32 bits. Neither of those resolves from Java source. Nested resource classes have to be reached as R.drawable through the outer R import. Compose's IntSize lives in androidx.compose.ui.unit, and that type exposes the packed long through getPackedValue(), not a public field.

So I'll import the outer R and write R.drawable.ic_chat_voice. I'll switch the import to androidx.compose.ui.unit.IntSize and call getPackedValue(), keeping the >> 32 shift and the int cast so setFloatValue gets the same width.

The isCollapsed check and the MutableFloatState write stay untouched. The sibling listener and binder classes need the same R$ to R. rewrite, and UpdateOffsetState now passes a packed long instead of an IntSize to its equality check. Other R$ uses across the project probably still need a sweep.

A test should pin down two things. The float written to the controller equals the width of a known IntSize. The voice icon is set only in the collapsed case.